The logging helper in androidx.recyclerview.widget is a class named c_2 with methods u and t. Call sites read as noise, so nobody can tell what they do. I want the class and its methods to have names that say they log a text or a numeric value. Every caller across the app should use those names, and logging behaviour should not change.

In this file, the file:// branch of the path resolver and the content:// branch of the URI handling both call c_2.u with a Chinese label and a string value. Other classes call it the same way, including the upload callbacks, the KLog callbacks, popups and adapters. HistoryImageAdapter also uses c_2.t with an int index. The names u and t tell a reader nothing. The calls only log, so the fix is a straight rename of the class and its two methods to descriptive names, AppHelpers with logText and logNumber. I am not wrapping the old names or adding a new utility. A rename keeps one entry point and does not leave two parallel APIs.

Some callers use the fully qualified name, which is how this file calls it. Others import the class, so those import lines have to change as well. The helper class itself still needs to be renamed, and every remaining reference elsewhere needs a check. Argument order and the values passed stay the same here. A compile of the whole project is the real check that no c_2 reference is left. A quick test could confirm that logText still accepts a null value such as a missing authority.